When the bank answers a receipt detail query with an error code, for example for an unknown account, the query quietly returns no rows. That looks the same as a day with no receipts, so real failures go unnoticed. A bank error should make the query fail, with the bank's code and message.

Today the method reads respCode from resultData. Only when it equals "000000000000" does it walk the dtos array and build DetailInfo entries. Any other code falls through, and the caller gets an EBBankDetailResponse with an empty detail list. The existing comment also says the last-page flag stays as it was in that case. So a caller, or the paging loop above it, cannot tell "no data" from "the bank refused". I want the non-success branch to throw an IllegalStateException whose message holds respCode and respMsg, so the cause is visible. I prefer this to returning a flagged empty response, because that would mean every caller has to check a new field, and the page state would still be left hanging. I will also rewrite the comment so it states the new behaviour.

The test for the unknown account "9999" currently expects an empty result and currentPage "1". I will rename it to say it fails on a bank error, and have it expect IllegalStateException instead. Callers that relied on the quiet empty result probably need a look.